Two methods in ArchiveUtility leak resources. When a bundled archive resource is extracted, the resource stream is never closed. In tarGzToZip, the temporary extraction directory is only deleted on the success path. If extraction or packing fails, it stays on disk. Repeated use, and repeated failures especially, leaves open handles and stray temp directories behind. Both should be cleaned up whether the operation succeeds or throws.

The resource-extraction method passes IOUtility.getResourceAsStream(resourcePath) straight into IOUtils.toByteArray and never closes the stream. Each call probably leaks a handle, and inside a jar that may hold the jar file open. tarGzToZip creates a temp directory with Files.createTempDir, extracts the tar.gz into it, and packs it into the zip. FileUtils.deleteQuietly(tempDir) runs only after a successful pack. Any exception from createArchiver, extract or pack skips the cleanup and goes straight to the UtilityException "MYST3009" wrap.

For the stream, I'll use try-with-resources around the read so it closes before ZipUtil.unpack runs. Any exception still reaches the existing catch. For the temp directory, I'll declare it null before the try and delete it in a finally block. If creating the directory itself fails, it stays null, and deleteQuietly tolerates null, so no guard is needed. The catch block's behavior and message don't change. A test should force extract to fail, for example with a corrupt tar.gz, then check that a UtilityException is thrown and that no new temp directory remains. The success case should still produce the zip and remove the temp directory.